The streaming screens show views that do not belong to the current state. Before going live, the streamer sees the "paused" overlay. Once live, the Go Live and Resume buttons stay visible. On a tall phone the chat input, chat list and switch-camera button can end up below the bottom of the window. A member who has been permanently barred from streaming is still offered Go Live in the Live tab. Viewers watching a live stream see the paused overlay, and the stream-ended screen shows a stray back-to-search button. Each screen should show only the views that fit its state, with the controls inside the window.

The streamer tests already cover preparing, starting, pausing, moderating and ending a stream, plus the suspension screen. They check flow and text, but never which views are visible in each state or whether they sit inside the window. So layout and visibility regressions get through. The visible symptoms are a paused overlay before going live, go-live and resume buttons that linger after going live, and chat and camera controls pushed off the bottom on a tall screen. A barred member can also still reach the Go Live button from the Live tab. I want tests that pin each of these down next to the production fixes.

For the streamer I'll add a test that opens StreamingActivity from main. Before going live it asserts stream_paused_ConstraintLayout is not shown. After live() it asserts go_live_Button and resume_Button are hidden. Then it requires chat_EditText, chat_RecyclerView and switch_camera_Button to be on screen. "On screen" needs a precise meaning. Visibility alone can't catch a view laid out past the window edge. So I'll take getLocationInWindow and require isShown and the view's top plus its height to be at most decorView's height. The overflow only appears on tall displays, so I'll fix the device with @Config qualifiers w411dp-h891dp. Otherwise the test would depend on Robolectric's default screen size. A small onScreen helper keeps the assertion readable.

For the barred member, the existing permanent-ban test already builds an admin and PATCHes hard_flag with flag_status 1 for me.id, written inline. The new test needs the same call. I'll lift it into a hardFlagMe helper and use it in both tests rather than copy the OkHttp block. The new test signs in a fresh account with a short unique name and hard-flags it, then starts MainActivity. The Live tab probably decides from the aio data, so the test waits until storage.userAio is loaded. If it switches tabs first, Go Live could be hidden simply because the flag hasn't loaded yet, and the test would prove nothing. Then it selects R.id.live on the bottom navigation, waits for leaderboard_Button as the sign the tab is up, and settles. Finally it asserts go_live_Button is not shown.

The audience side needs the same coverage. AudienceTest gets a test under the same qualifiers. It checks that watching a live stream shows no paused overlay and keeps chat_EditText and chat_RecyclerView within the window, using the same inline bounds check. The stream-ended test also gains an assertion that back_to_search_Button is hidden. That file needs imports for assertFalse and Config, and this one needs Config.

The layouts and the Live tab's visibility logic still need a look so these tests pass. That means hiding the paused overlay until a real pause, hiding go-live and resume while live, hiding Go Live for hard-flagged members, and constraining the bottom controls to the window. The tests should pin visibility per state and the bottom-edge bound, not exact pixel positions.